Avatar and image uploads are wired up inconsistently across the app's screens. Each screen imports its upload callback interface and uploader from a different place: app.api, api, support, network, or an activity package. The callback method names also differ from screen to screen. All upload callers, this edit-info screen included, should use one shared upload listener interface and one image loader. That makes the upload code easier to follow and keeps it from drifting apart again.

Today NewEditInfoActivity imports ImageLoader from app.util and implements app.api.UploadCallback in its nested AvatarUploadCallback. That class overrides onUploadProgress and onUploadSuccess. Other screens implement differently named callback interfaces: EditWechatActivity uses onUploadResult, UserInfoFragment1 uses onComplete, and PersonalDetailReportActivity uses onUploadFinished. Those screens also call different uploader facades, such as UploadHelper, FileUploader, ImageUploader and Uploader. The project is converging on api.UploadListener, app.api.OssUploader and ui.util.ImageLoader. For this file that means switching both imports and renaming the overrides to onProgress and onSuccess. Their bodies stay the same: the weak-reference guard, the progress update that happens only while loadingDialog is showing, and treating a null or empty success list as a failure. This file already imports OssUploader, so its upload call site probably needs no change. I still want to confirm it compiles against the listener type.

I am renaming the overrides rather than adapting the new interface back to the old names. An adapter would keep the same divergence alive. The @Override annotations help here, because a missed rename fails at compile time. I also need to check whether UploadListener declares other abstract methods, such as a failure callback, that this class would then have to implement. A test should check that progress reaches the dialog only while it is showing, and that an empty result list follows the failure path.